Each row in the item list should show its item's icon, but the icon view stays empty. Every item's asset still gets loaded during binding, yet nothing is ever displayed, so users cannot tell entries apart at a glance. Each row should show its own item's icon.

Right now `ItemViewHolder` looks up `R.id.item_icon` into a local variable in its constructor and then drops it, so nothing outside the constructor can reach the image view. In `onBindViewHolder` the adapter calls `item.loadAsset(activity)` and throws away the result, which means the bitmap is loaded on every bind and never shown. I'll turn the icon into a public final field next to `container` and `title`. Then binding can pass the loaded bitmap to `setImageBitmap`. Keeping the reference on the holder matches how the other views are handled and avoids calling `findViewById` on every bind.

This only works if `loadAsset` actually returns a Bitmap. That probably means its return type changes in `LinkItem`, which I still need to check. If it can return null, `setImageBitmap(null)` clears the icon. That is the right outcome for recycled rows, because otherwise a row could keep a stale image from the previous item. A test should bind two items with different assets and check that each holder's `icon` shows its own item's bitmap, including after the holder is recycled.